The parameter of refreshLines in InfoFragment is called `lines`. That reads like a count or a line number, but the value is a bit mask. The doc comment has to warn readers that it is not a distance. The parameter should be named so its mask meaning is clear at a glance, with no change in behaviour.

Right now refreshLines takes an int named `lines`. It returns early when line1Text is null. Otherwise it tests the argument against 4, 2 and 1, calling updateLine2, updateLine3 and updateLine1 respectively. The doc comment above it says the argument is a bit mask, not a distance, and that 7 updates all three lines. That warning exists because the name `lines` suggests a count, and the bit-to-line mapping is not in numeric order. A caller could easily pass 2 expecting line 2.

I'm renaming the parameter to `lineMask` and keeping the three bitwise checks and their order exactly as they are. Adding named constants for the bits or reordering the mapping would be clearer still, but that would touch every caller. I want this to stay a pure local rename. Since the parameter name is private to the method, no callers change, and behaviour, including the null guard, is identical. There is nothing new for a test to pin down. Any existing checks that the mask values trigger the right update methods should still pass.